The row-striping code in QuickCarEquityAdapter looks up the llPackage view through the holder's single-argument `a(id)` call. That name says nothing about what the call returns. Adapters across the project should fetch child views with the clearly named view-lookup method instead, so readers can tell lookups from setters.

Right now the adapter stripes rows by `getLayoutPosition() % 2`. Even positions get #F8F8F8 and odd positions get #FFFFFF, and both branches set a colour, so recycled rows stay correct. The view itself comes from `helper.a(R.id.llPackage)`. On BaseViewHolder, `a` is overloaded. `a(id, text)` and `a(id, boolean)` set values, while the one-argument form returns the View. That makes call sites hard to read, and it is easy to confuse a lookup with a setter.

I'll switch the lookup to `getView(R.id.llPackage)` and leave the striping logic and colours untouched. The same swap is being made in the other adapters that call the one-argument `a` for a view, such as CarTypeAdapter, TowResultListAdapter and ReferencePriceAdapter. Their two-argument setter calls stay as they are. I still need to check that `getView` returns a type that works with `setBackgroundColor` without a cast, probably a generic `<T extends View>`. A quick check that even rows stay grey and odd rows stay white after scrolling is enough to confirm nothing changed.